When an EXER (XML) SET decoder returns early from one of its field-decoding paths and the type opens a scope, that scope is left open. This corrupts scope state for the decoding that follows. Every return path should leave the coder's scope stack balanced.

In EXerSet's decode logic, a couple of branches decode a single field, store it with obj.setComponent, reset setDecodingEmptyContent when the content was empty and not untagged, and then return data straight away. They never call coder.closeScope(type). If the SET type is a scope (type.isScope()), the scope opened for it is probably never closed on these early exits. It most likely stays on the coder's stack and affects how later names or namespaces resolve. I should check where the scope is opened and confirm the normal exit path closes it. Then the early returns can mirror that.

The smallest fix is to close the scope, guarded by type.isScope(), just before each early return. I close it before the empty-content reset, the same way in both branches. Restructuring into a single exit would touch more code for no real gain. A test should decode a scoped SET through each early-return branch and then decode a sibling element, checking that the scope stack is balanced.